When the subject selection screen opens, the subject grid is empty until the user taps a date. It should instead show the subjects for the date that is selected by default, led by an "全部" (All) entry that is already selected, so users see usable choices right away.

On load, the activity takes `selectBean.getType2()` into `mDateList`, marks the first date as selected and stores its id in `mDateId`. It never fills `mSubjectList`, so the `SubjectAdapter` bound to `rvSubject` has nothing to show. The subjects for a date live in that date's `getType1()` list. The grid is probably only filled from the date click handler, so nothing appears until a date is tapped. The fix is to fill `mSubjectList` right after picking the default date and before building the adapter. I add all of `mDateList.get(0).getType1()`, then put a new `KeMuBean` named "全部" with `setSelect(true)` at index 0.

The date click handler may also need to rebuild the list with the same leading "全部" entry so both paths match. That still needs a look, as does whether the "全部" bean's missing id is handled wherever the selected subject id is read. The code already assumes `mDateList` is not empty. If a date's `getType1()` can be null, `addAll` will throw, so that is worth checking. A test should open the screen and expect "全部" first and selected, followed by the first date's subjects.